The tourist-booking chart screen misbehaves in three ways. Every data load creates a brand-new network request queue instead of using one shared by the app. When the server returns a result whose data list is empty, the screen tries to draw a chart from nothing instead of treating it as "no data". And on devices whose locale uses a comma as the decimal separator, formatted values cannot be read back as numbers, which can break the chart. The screen should reuse one queue, handle empty data like a missing result, and work in every locale.

Right now `getData()` calls `Volley.newRequestQueue(this)` each time it runs. Each call builds a fresh queue tied to the activity, with its own cache and worker threads, just to send one `StringRequest`. The other statistics screens do the same thing. I plan to route all of them through one app-wide queue, exposed as `RequestManager.getRequestQueue()`. The callbacks still arrive on the main thread, so `updateUi` can keep adding views directly. I still need to check that the manager is set up before any activity calls it, probably from the Application class.

In `updateUi`, the only guard is `result != null`. A non-null result with an empty `getData()` list goes straight into building the sums and the series. Checking `!result.getData().isEmpty()` sends that case down the same path as a null result, which is the behaviour I want. This check assumes `getData()` never returns null. I should confirm what Gson produces when the field is missing from the JSON before I rely on that.

The formatter is built as `new DecimalFormat("#.00")`, which takes its symbols from the default locale. In a locale such as German, ".50" comes out as ",50", and `Double.valueOf` then throws when it reads that text back. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator to a dot. The pattern stays the same, so the output keeps its two decimals and still drops the leading zero below 1. The same fix applies to every `".00"`/`"0.00"` formatter in the other activities and in `StringUtils.doubleFormat`. For tests, I want to check two things. Formatting 0.5 under a comma locale should give ".50" and parse back to 0.5. An empty data list should take the no-result branch.